On the matching-question slide, a title that already has saved user answers, but fewer of them than it has options, leaves some options without an answer slot. Picking or recording a match for one of those options then fails. Every option should always have a matching answer entry, whether the title starts with no saved answers or with only some.

Right now initData only seeds answers when getUserAnswers() returns null. In that case it builds a new list with one empty Title.Answer per option. If a saved list exists but is shorter than mOptions, perhaps because answers were stored earlier or the options list grew, it is used as is. Later get(position) calls for the trailing options then go past the end of the list. The comment already says answers and options must have equal length, so the fix is to enforce that in both cases.

I am widening the condition to also trigger when mOptions is non-null and the answer list is smaller than it. I only create a new list when the current one is null. The loop starts at the current size, so existing answers are kept and only the missing slots are padded with empty strings. I am not rebuilding the list, because that would wipe answers the user already gave. A list longer than the options is left untouched. A null mOptions with a null answer list still reaches the loop and throws, the same as today. A test should cover three inputs: null answers, a partial list (existing entries kept and padded to the option count), and an already full list (left unchanged).